On the friend info screen, the "in blacklist" tip is set only when the screen is built. If the user is added to or removed from the blacklist while the screen stays open, whether from another screen, another device or a sync, the tip keeps its old state until the screen is reopened. As a result, the page can claim someone is blacklisted when they are not, or the reverse. The tip should follow blacklist changes for the person being viewed while the screen is open, with no reopening needed.

Right now the screen builds its views and then asks FriendService once, with isInBlackList(mAccid), whether the viewed account is blocked. It sets tvBlacklistTip to VISIBLE or GONE from that answer, and nothing changes it afterwards. The other reactive parts of the screen, such as the LiveEventBus observers bound to `this`, deal with grouping and similar events, not the blacklist. So any blacklist change made elsewhere never reaches the tip.

The NIM SDK already sends blacklist changes through FriendServiceObserve.observeBlackListChangedNotify, so I'll listen there rather than poll or add my own bus event. Those notifications probably also cover changes made on other devices, which a LiveEventBus event fired by our own code would likely miss. The observer is a field, so the same instance can be registered once right after the first isInBlackList check and unregistered in onDestroy before super. Without that, the observer would outlive the activity and keep a reference to it. In the handler I check addedAccounts first and then removedAccounts, guarding both with null-safe calls. If mAccid is in neither list, the notification concerns someone else and the tip stays as it is. If mAccid is null, contains simply returns false. I'm assuming the SDK delivers these callbacks on the main thread; that needs confirming so the visibility change is safe.

The existing comment next to the initial check says the visibility is set only once, so it needs rewording. I also need to check whether the blacklist toggle on this screen itself updates the tip directly. If it does, the observer would set the same state a second time, which is harmless. A test should open the screen for a non-blocked account, add it to the blacklist from outside the screen and expect the tip to show, then remove it and expect the tip to hide. It should also check that a change for a different account leaves the tip alone, and that nothing fires after the activity is destroyed.